On the tenders tab, the "中标" (results) and "变更" (changes) buttons do nothing, so users only ever see the full list. Each should switch to its own list, and "all" should bring the full list back. Also, pressing Back on the tenders or trackers tab does not give the usual "再按一次退出程序" prompt and double-press exit that the main screen promises.

IndexActivity builds mFragments with only AllProjectFragment. Its onClick has no case for btn_all_index, btn_zhongbiao_index or btn_biangeng_index, so those taps fall through. I add ZhongbiaoProjectFragment and BiangengProjectFragment to the array and route the three button ids to onTabSelect. I still need to check that onTabSelect maps each id to the right index and keeps the other fragments added but hidden. Swapping fragments with replace instead would throw away each list's loaded rows. The order in the array has to match that mapping.

For Back: a device usually leaves focus in the tab's list, so the key reaches the embedded activity first. Whatever AbstractActivity does with it probably swallows it, and MainActivity's double-back handler never runs. Overriding onKeyDown in IndexActivity, and likewise in TrackerActivity, to return false lets the event reach the host. Hooking Back in each tab separately would duplicate the exit logic.

Tests should check four things. Tapping results shows only rows whose titles end in 招标结果. Changes shows its own first row. All restores the full list. Back sent through dispatchKeyEvent from either tab shows the toast without finishing, and a second press exits.